The square grid puzzle needs draggable divider lines. Its layout and drag logic are written against a general line abstraction in the puzzle layout package. The crossover point, though, can only record lines of one app-level concrete class, so the new puzzle code cannot hand it its own lines. The point should accept any line in the puzzle layout.

CrossoverPointF extends PointF and optionally carries the two lines it was made from in startPoint and endPoint. Today both fields and the two-line constructor are typed as com.obnero.picer.PieceLine. The new Line interface in widget.puzzlayout describes a divider with start/end points, neighbours, direction, moves and updateCrossovers. The grid code works with that interface: SquarePuzzleView keeps List<Line> collections, and LineUtils.updateCrossover takes Line arguments. PuzzleItem builds PuzzleLine objects, which probably implement Line.

I'm retyping the two fields and the constructor to Line rather than adding an adapter. That keeps the point class with the same field names and behaviour. The coordinates still stay at 0,0 when only lines are recorded.

Other callers that still pass or read PieceLine need a look. Those that pass PieceLine will break at compile time unless PieceLine also implements Line, and those that read a field as PieceLine will break either way. A test should build a CrossoverPointF from two Line instances and check that both fields hold them.